The app's tests have no way to cover what happens when a request fails. On the find page, a load-more that fails because the server is unreachable should end, and the next pull should ask for page 2 again. A refresh the server refuses because the user signed out elsewhere should also end. Neither path can be tested today. Tests need to be able to take the server out of reach for a moment, and to wait until every request already sent has called back.

The test base only has polling helpers, which sleep 20 ms between checks until a condition holds or it fails with "timed out". They work when a success shows up as something visible, such as a list count or a toast. A failed load-more or a refused refresh shows nothing that can be polled, so I need to know when OkGo's requests have settled. I'll add waitForHttp. It hands OkGo's executor, through invokeAll, four tasks that each count down a shared latch and then wait on it. They can only finish when four threads are free at once, meaning nothing sent before is still running. After that I idle the main looper so the callbacks are delivered. The count of four assumes the pool has four threads; I still need to check that against OkGo's setup.

For offline I'd rather not mock the client. The tests probably reach the server through the http.proxyPort system property. So I'll bind a ServerSocket on port 0, close it, and point the property at that now-closed port. Pooled keep-alive connections could skip the new route, so I'll evict the connection pool first. Then I run the action, wait for its requests, and restore the old port in a finally block so later tests are unaffected.

In the find test, a load-more made offline should leave the next pull still returning 26 items. Then, after logging out through the API and pulling to refresh, the request should settle. Signing in again should give a refresh of 20.